The countdown view keeps scheduling ticks after the countdown has reached its end, and it keeps ticking while the view is detached from its window, holding work for a view nobody sees. It should stop once finished, stay idle while detached, and resume correctly when reattached.

In the tick handler, the finish branch sets mRetry and shows the text from mOnCountDownListener.onFinish(). It then falls through into the code that recomputes the time left from the elapsedRealtime deadline. That code probably posts the next MSG, so the handler keeps running after the countdown is done. I want the branch to remove any pending MSG and return. The handler also never cares whether the view is attached. A detached view, for example in a recycled list row or a closed screen, keeps posting messages and keeps a reference alive.

I'll override onDetachedFromWindow to remove MSG, and onAttachedToWindow to clear MSG and post a fresh one, but only when neither mRetry nor mCancelled is set. Because the deadline is absolute and the time left is recomputed on every tick, resuming needs no saved state. The view just shows the correct remaining time, or finishes right away if the deadline passed while it was detached. I'll take the same lock the other paths use. Tests should check that no MSG is pending after finish or detach, and that reattaching after the deadline calls onFinish exactly once.